The main activity no longer builds against the project's current helper classes. It still calls an unclearly named toast helper and old event-bus, logging, permission, config and exit utilities that the rest of the app has moved away from. It also has a real bug: when the activity receives a new intent asking for a permission, it reads the extra from the old intent, so the request is ignored. I want the activity to compile with the current helpers and to act on a permission request from a new intent. Startup, ads setup, back-press handling and the exit toast should keep working as before.

Right now onCreate posts a StartupTask through EventBus.INSTANCE and logs CommonManager through LogFactory. It sets AdStateViewModel.adReady with an update call, and the value depends on a PermissionUtils check for WRITE_EXTERNAL_STORAGE. Back-press handling walks the fragments from last to first. It filters them on the unclear members B() and W, and a second press within 2000 ms calls ExitHelper.exitApp(). Otherwise it inflates the toast layout through ToastViewFactory and hands it to g1_2.a(toast, 17, 0, 0, 0), which has an unclear name. None of this matches how the neighbouring activities now work. They use XLog, ContextCompat, DisplayConfig and ToastViews.inflateAndFind.

The onNewIntent override is wrong, apart from the build problem. It takes a nullable Intent, calls super, and then reads EXTRA_REQUEST_PERMISSION from this.intent. That is the intent the activity was first started with, not the one just delivered. A permission request sent to a running activity is therefore dropped, or an old request gets repeated. I'll make the parameter non-null to match the framework signature and read the extra from the parameter.

For the rest, I'll switch each call to what the codebase uses now. StartupTask goes onto Schedulers.io().scheduleDirect. This needs StartupTask to be a Runnable and to avoid touching views, because it now runs on an io thread. That needs a look. This file would import io.reactivex.rxjava3, while the game classes import io.reactivex. I need to check that the rxjava3 artifact is on the classpath, or else pick one consistently. CommonManager becomes DisplayConfig. It keeps its initConfigure(this) call, and the log line uses DisplayConfig.INSTANCE.toString(). The permission check becomes ContextCompat.checkSelfPermission. adReady is set with setValue, and that is fine because onCreate runs on the main thread. The comment stays true: adReady reflects the grant only as of onCreate. Java singletons referenced from Kotlin need .INSTANCE, so AdsInitListener gets it. ProcessExitAction.INSTANCE gets it too, cast to Function0<Unit> so DismissCallbackListener accepts it. Exiting goes through ExitAppTask.INSTANCE.run().

For the fragment filter I'll use isAdded && isVisible. That is the readable intent: only a fragment that is attached and actually showing should get to consume the back press. A hidden fragment falls through to the next one, or to the exit logic. That is the behaviour I want.

For the toast, the game code elsewhere uses ToastPresenter.showAt. I'd rather use the plain Toast API here. I'll call setGravity(17, 0, 0), set the duration to LENGTH_SHORT and call show(). The old call passed 0 as its last argument, which is probably a short duration. This way the activity does not depend on another wrapper just to show a toast. The inflation itself moves to ToastViews.inflateAndFind with the same layout, view id and string, matching the other callers.

Tests should pin down these cases. A new intent carrying EXTRA_REQUEST_PERMISSION calls requestPermission with that intent's value, even when the launch intent carried a different one or none. Two back presses within 2000 ms run the exit task. A single press shows the exit toast and records the press time. A visible BackPressHandler fragment that returns true consumes the press, and a hidden one is skipped. adReady matches the storage grant as it stood at creation.